HiltBottomSheetFragment still assumes its concrete subclass is AppBottomSheetFragment, but the bottom sheet that actually extends it is OfferWallFragment. Injection should target the right fragment so the offer wall bottom sheet receives its dependencies and attaching it does not throw a ClassCastException.

Today injectOnce sets injected to true first, so a failed inject is not retried on the next attach. It then casts generatedComponent() to AppBottomSheetFragmentInjector and casts this, via Casts.unsafeCast, to AppBottomSheetFragment before calling inject. The class doc says every concrete subclass must be that type. If the concrete subclass is OfferWallFragment, that cast fails at runtime on the first attach. Because the flag is already set, the fragment is then left uninjected for good. The fix is to cast to OfferWallFragment and update both the Javadoc and the inline comment to name it. The same retargeting is happening elsewhere: HiltLayoutBaseC moves from ProfilePageFragment to ProfileFragment2, and there are new Kotlin bases for the transactions and giveaway screens.

I keep the AppBottomSheetFragmentInjector cast. For it to compile, its inject method probably has to accept OfferWallFragment, so the injector interface and the generated component binding need a look. Any remaining subclass of HiltBottomSheetFragment that is not an OfferWallFragment would now fail the cast, so I need to check for those too. A test should attach an OfferWallFragment and verify that its fields are injected exactly once across both onAttach overloads.